Two unrelated helper objects share the name `Cookbook`, one in each of two packages. One logs errors and the other shows toasts. The name says nothing about either job, and call sites such as the bus line search screen read as if they used one helper. Each helper should have a name that states its purpose.

Right now `BusLineSearchActivity` imports `lib.util.shared.core.Cookbook` and calls `Cookbook.logError` when a bus line search fails. That helper only wraps `Log.e` with the tag "Cookbook". A separate `common.utils.lib.core.Cookbook` wraps `ToastUtil.showToast` and is used by `BusLineActivity`. A reader cannot tell from the call which one is meant, or whether the failure is logged or shown to the user. I am renaming the logging object to `LogUtil`, and its log tag changes with it, so anyone filtering logcat on the old tag needs to know. The toast object becomes `ToastHelper`.

In this activity only the import and the single `logError` call in the failure branch change. The message text and the error-code interpolation stay the same. Other users of either old name still need a project-wide search, because a stale import will simply fail to compile. There is no behaviour to test beyond the build passing and the log line appearing under the new tag.